At its smallest size of 250 × 180 dp, the 4x3 Moon path widget needs a guaranteed layout. The drawn arc (the curve picture) must sit between the rise column on the left and the set column on the right. The arc must never overlap or slide under the text. While the Moon is up, the rise/set texts should sit low in their columns; while it is down, they should not. Nothing currently checks any of this, so a later layout edit could break the widget at minimum size without anyone noticing.

I'm adding a Robolectric test in the P11 provider test class that renders MoonPathWidgetProvider4x3 at its minimum size. First I set the widget options to a min width of 250 and a max height of 180. Then, for each of two moments, I call onUpdate, take the view from the shadow AppWidgetManager, and measure and lay it out at exactly 250 × 180. The two moments are offsets from MOMENT: 32 h (Dec 21 20:00 UTC at Greenwich, Moon up) and 47 h (Dec 22 11:00, Moon down). I set TimeZone's default through clockAt so the provider picks up each moment.

The first assertion is horizontal ordering. llRise's right edge must not pass ivCurve's left edge, and ivCurve's right edge must not pass llSet's left edge. Using ≤ lets the pieces touch but forbids overlap.

The second assertion is vertical. It compares twice tRiseCaption's top with llRise's height, which is a way of asking whether the caption starts in the lower half of the column. That must be true only when the Moon is up, so I compare it to whether the moment is the 32 h one. That pins down both states, not just one.

The test uses native graphics mode so real layout and bitmaps run. I'm not changing provider code here. If either assertion fails, the layout or the provider's positioning logic probably needs a look.